In the setting deserialization code, the local variable holding the deserialized object is called `row`, even though it holds a `Setting`. The name is confusing to readers and should match what it holds, so the read path is easier to follow and maintain.

In `SettingTypeAdapter`, the read path turns the incoming JSON into a `JsonObject` and pulls out the `type` string. It passes that to `createSettingOfType`. If that returns something, it deserializes the object again into the concrete class, using the gson built by that instance's `createBaseGsonBuilder`. Then it calls `applySavedValue` and returns the result. The local holding all of this is named `row`. That name probably survives from an earlier layout where settings were list rows. It no longer describes a `Setting`, and the write side already uses `setting` as its parameter name in `writeSetting`.

I'm renaming the local to `setting` throughout the method. The null check, the re-deserialization into the runtime class and the `applySavedValue` call stay exactly as they are, so behaviour doesn't change. Other files in the project may get similar renames, but nothing here depends on them. No new test is needed. The existing round-trip tests for the adapter are enough, and they should still pass without any changes.